In the debug menu click handler, the null-check calls go through an opaque helper, `i_2`, with one-letter methods (`e`, `d`). It is hard to tell which check is a parameter check and which checks an expression's value. The handler should use the standard Kotlin runtime null-check helpers under their descriptive names, matching the rest of the codebase, so the code reads clearly and behaves as before.

The listener switches on an action value. Case 0 checks `debugMenuDialogFragment` under the "this$0" label, gets `requireActivity()` and checks that result, then handles `Ass`. It stops with an explicit message if `Ass.config` is null. The default branch checks the fragment the same way, checks `requireContext()`, starts `UiKitSamplesActivity` and dismisses the dialog. All four checks go through `i_2.e` and `i_2.d`, whose meaning is unclear from the names. Other files in this sweep use `e` for parameter checks, `d` for expression-value checks, `c` for a plain `checkNotNull`, and `m` for uninitialized-property access. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep every label string and all control flow as they are.

I'm keeping the `sd.i_2` import for now. I only swap call sites here, and removing the import is a separate cleanup once nothing else in the file uses it. Still, I should check that no other uses are left. A test should confirm that action 0 still reaches the `Ass.config == null` guard, that other actions still start `UiKitSamplesActivity` and dismiss the dialog, and that a null fragment still fails with an exception naming "this$0".